The class holding an Agenda feature's published sessions is called `Session2`. The name says nothing, and it is easy to confuse with `Session`, the single-session model. It should get a name that says it is the ordered list of sessions, and every use across the agenda code should follow.

The list type is `Session2`, a `RecordList<Session>` that holds the feature's sessions in start-time order, along with the days, tracks and locations the tabs and filter are built from. Here, `SessionsRefreshListener` imports it and builds a new `Session2` to collect the sessions whose RSVP it keeps. It builds a fresh list rather than removing entries while iterating over `fragment.sessions`. The "2" suffix hides all of this and reads like a second version of `Session`. I am renaming the class to `SessionList`, which matches `RecordList` and says what it holds. A subclass or alias would leave two names for one thing, so I am doing a plain rename instead.

The rename touches the class and its `copyEmpty`/`copy` overrides and constructors, `SessionStore`, `SessionRepository`, `AgendaFragment` and the result callbacks. Other users probably exist and still need a look. Behaviour must not change: the store name "sessions" and the parsing stay the same. A test should check that parsing and the copies return `SessionList`, and that the refresh still drops the same sessions.